Network callbacks in the presenters are typed against the project's own RxDisposable rather than RxJava's Disposable. This includes the many onHandleSubscribe overrides in VerificationPresenter and the selectVideoCount model contracts. The observer and model layer is moving to RxJava's Disposable, so these presenters and contracts no longer line up with it. Every presenter that hands subscriptions to mRxManager should accept and pass along the standard io.reactivex Disposable. Each request must still be tracked and cleaned up with its presenter, and the build must stay consistent across modules.

Today every request in VerificationPresenter passes an anonymous BaseObserver. Examples are checkVerificationCode, getVerificationCode, getBindingTelSMS, bindUser, pwdLogin, goEditPwd, withdrawal, updateTel, forgotFundPWD, insertFundPWD, and the loginWithThirdparty call routed through RxHelper.subscribe. Each of these observers overrides onHandleSubscribe with a parameter typed as unnamed.RxDisposable and simply hands it to mRxManager.add. No presenter logic depends on anything specific to RxDisposable. It only holds the handle so mRxManager can track it. The other presenters follow the same pattern: DealItemOptionalPresenter, the signals presenters, NewsLetterPresenter, CloseOrderPresenter, OpenAccountForthPresenter and StProviderToPublicPresenter. The SignalsContract and StSignalsContract models also declare selectVideoCount as returning RxDisposable.

The need comes from the base layer. The observer side is probably being switched so that onHandleSubscribe receives io.reactivex.disposables.Disposable. Once that happens, an override whose parameter type differs no longer overrides anything, and Kotlin rejects it. So every override has to change in step, and so does every model signature that exposes the handle type. How RxDisposable relates to Disposable is unclear to me, and I won't rely on it. I'll check BaseObserver, mRxManager and the model implementations myself before treating the switch as purely mechanical.

There is an alternative: keep the name and point it at the RxJava type through an alias or a thin wrapper, so the presenters barely change. I prefer naming Disposable directly. Presenters then speak the same type as RxJava, readers don't have to wonder what RxDisposable adds, and it leaves only one abstraction to maintain. The cost is touching every import and override. That cost is mechanical, and the compiler finds any I miss.

There are edge cases in nullability and naming. OpenAccountForthPresenter declares its parameter as nullable (d: RxDisposable?), while the others use non-null types. I'll keep each override's nullability exactly as it is and only swap the type. Otherwise the override may stop matching BaseObserver's signature, or mRxManager.add may need a different overload. Parameter names also vary between d, sy and disposable. Kotlin allows that, though it warns when a name differs from the supertype, so I'll leave the names alone. The import needs care too: RxDisposable sits among the unnamed imports in the import lists. I'll replace the line in place and make sure no leftover RxDisposable import remains, since an unused import can fail a strict lint.

Beyond this file, the contract interfaces' selectVideoCount return type has to change along with whatever model classes implement it. Those implementations probably return the result of an RxHelper subscription, which I still need to look at. mRxManager.add must accept the RxJava Disposable, in both nullable and non-null forms. BaseObserver's onHandleSubscribe declaration is the anchor for all of this. Any remaining RxDisposable usage elsewhere in the project should be found by a project-wide search rather than trusted to compile errors alone, because a file that compiles against an old alias could hide a mismatch.

For tests, the main check is that the whole project compiles with no RxDisposable references left in these presenters and contracts. Beyond that, a presenter test should confirm that the Disposable delivered to onHandleSubscribe lands in mRxManager, and that clearing the manager when the presenter detaches disposes it, so an in-flight request such as checkVerificationCode or pwdLogin stops delivering callbacks. A test on selectVideoCount should confirm that the returned Disposable can be disposed and that this cancels the subscription.